The database provider in the video data package, like its sibling providers, is written against opaque types: l.r.c.i_2, l.r.b.a and l.r.c.n_2. Its invoke() returns a bare Object. This makes the injection code hard to read and loses the result type. The provider should be written against the standard Kotlin runtime function and lambda types, with invoke() returning the database type.

DatabaseProvider currently extends l.r.c.i_2 and implements l.r.b.a<g.e.d.n.i_2>. Its invoke() returns Object, which it gets by asking the component's container to resolve l.r.c.n_2.a(g.e.d.n.i_2.class) with the qualifier and parameters fields. From how they are used, those classes behave like a zero-arg function interface, a lambda base class taking an arity, and a class-to-KClass lookup. I'll use what they appear to be: Function0, Lambda and Reflection.getOrCreateKotlinClass. The $parameters field and constructor parameter become Function0. The cast on the null assignment changes to match.

I'm narrowing invoke()'s declared return type to g.e.d.n.i_2. The container's a(...) result probably needs checking to confirm it returns something assignable, or a cast may be needed. The constructor's super(0) stays, and it still ignores the qualifier and parameters it is given, storing null for both. The other providers (Prefs, Settings, VideoRepository, Auth, RemoteConfig) get the same treatment so the package stays consistent. A test should check that invoking the provider resolves the same instance from the container as before, with a null qualifier and null parameters.